Binding classes such as DualTextBinding take their binding component as the cryptic type android.databinding.d, sometimes written out in full at each use. The component type should be named readably and consistently in every binding class, so the signatures say what they accept.

Right now DualTextBinding's constructor and its static a(View, ...) factory declare the component parameter as android.databinding.d, spelled out in full because the file imports only android.databinding.m. Other binding classes do the same, some with an import of d and some with the qualified name. The single-letter type hides what the parameter is, and the two spellings make the files inconsistent. I'll import android.databinding.DataBindingComponent and use it in both places. The super call and the slot comments stay as they are.

A local alias would not help, so the change has to be the same in every binding class: CheckinList, SearchList, TitleItem, the status map, path and indoor-search bindings, and CommonRouteItem. Where a file imported d, that import goes. Whether m's own constructor and its a(...) helper accept DataBindingComponent still needs a check. Callers that pass a d instance also need a look. A compile of all binding classes, plus inflating one layout through each factory, should show that nothing was missed.